Each time share_qr gets a successful reply in ShareActivity, a new QR pager and close button are stacked on the screen, and the old ones stay behind them. Only one pager and one close button should be on screen, showing the current QR list, whatever the number of taps.

Right now, when the handler gets message 2 and checkCode passes, it clears qrlist, fills it again, and then builds a fresh HorizontalInfiniteCycleViewPager and close button and adds both to s_bg. qrViewPager and oclose then point only at that newest pair. Any earlier pair is still attached to s_bg with nothing referring to it. The close logic can therefore detach only the top pair, and the stale pagers stay on screen underneath, probably still bound to the list that was just cleared.

My fix is to detach the previous oclose and qrViewPager from s_bg before qrlist.clear(). I guard this on qrViewPager being non-null, because on the first reply nothing has been built yet. I could instead reuse the existing pager and refresh its adapter. Removing and rebuilding fits the code as it is now and makes no change to how the pair is built. removeView should do nothing if the close action has already detached the views, but I still need to check that. I also need to update the comment about later removals. A test should tap share twice and confirm that s_bg holds exactly one pager and one close button.